After a watch finishes syncing, the app refreshes weather and OTA config, but it never fetches the UV readings the watch has stored. The UV page for a past day stays empty even when the watch measured UV that day. Once a sync completes, a watch that reports UV support should hand over its UV readings, so the UV page shows them.

Right now the CSDataListener in MainViewModel does the same work in onSyncDataFinished and on sync failure: it calls WeatherManager's updateWeather and JsonConfigUtils.queryDeviceOTAConfigInfo. Nothing asks the watch for its ultraviolet data. So UV readings never reach the local store, and the UV page has nothing to show. The fix belongs in the finished branch only. After a failed sync the link is probably not in a state where a further data pull makes sense. Weather and OTA keep running on both outcomes.

Not every watch measures UV, so I first read DeviceDataManager's getFunctionDeviceSupportData. I call CSSDKManager's data manager syncUltraviolet only when that object is non-null and getUltraviolet equals EFunctionStatus.SUPPORT. The null check covers a sync that finishes before the function table is known. I pass a null callback because nothing here waits on the result, and storing the data is presumably done inside the data manager. That is worth confirming. The class comment needs updating to describe the new behaviour. A test should bind a UV-capable watch, wait until yesterday's readings land in the ultraviolet table, then ask the UV page for hourly data. It should check that the midday hour holds the watch's reading.